LocalTestingDirProvider claims to implement javax.inject.Provider, which it also imports twice, yet overrides getLocalTestingDir, which Provider does not declare. Its holder cast also contradicts its own doc, which requires a ContextHolder. It should build against the project's own DI contracts, as sibling classes do.

Right now the class imports javax.inject.Provider twice and declares that it implements it. But the @Override on getLocalTestingDir cannot match anything in that interface. Inside getLocalTestingDir, holder is cast to Provider and then to ContextSource to get the Context. The class comment says the holder must implement ContextHolder and ContextSource, so the code and the doc disagree. The sibling classes such as BufferCursor, MenuGroups and ObjectCollector are moving to di.ContextProvider, with their delegate casts going through di.ContextHolder. So I'll use the same pair here rather than just dropping @Override, which would hide the broken contract.

I still need to check that di.ContextProvider actually declares getLocalTestingDir returning Object. If it doesn't, the override fails again. The intermediate cast stays only as a guard. A holder that lacks either interface still throws ClassCastException before getContext runs. The PackageManager logic after that is untouched. A test should pass a holder implementing both interfaces and confirm that getLocalTestingDir reaches getContext. It should also pin down that a holder implementing only ContextSource fails at the cast.